On the blood-pressure recording screen, returning to the activity resets a working session. Coming back from the background or from another screen starts a fresh Bluetooth scan even when a device is already connected or a measurement is running. Also, once Bluetooth was turned off or the watchdog fired, a new measurement still shows "unconnected" for every incoming packet. Resuming should leave an active session alone, and starting a measurement should let its data through.

Right now onResume calls registerReceiver(true) on every resume, although the comment says the receiver is unregistered only in onDestroy. So each pause/resume cycle registers it again. When Bluetooth is on, onResume also records lastBlueState as STATE_ON and then calls startScan() unconditionally, which restarts discovery on top of a live connection. I'm moving the registration into onCreate, right after setListener(), so it pairs one-to-one with onDestroy. Then I'm gating startScan() on the button's tag: StringUtil.StrTrimInt(btn_action.getTag()) must equal STATE_UNCONNECT. I'm reading state from the button tag because the screen already tracks connection state there. A separate field could drift out of sync with it.

The second issue is isManualDisconnect. Bluetooth going off or the watchdog firing sets it, and only startScan clears it. getData drops every packet while it is set and calls showMeasureResult(null, STATE_UNCONNECT). Now that resume no longer always rescans, a user can start a measurement on an existing handler with the flag still set. So the method that sends ORDER_MEASURE_START has to clear it before sending, and I'll update the getData comment to match.

Tests should check three things. A resume while connected or measuring does not scan. A resume while unconnected does scan. After a watchdog timeout, starting a measurement lets packets through. I should also check that the tag is always set before onResume reads it.